Code across the page layout package copies PageLayout.iterationGuard into a local with a different name in each class: iterationChecked, flowFlag, compliance. This makes it harder to see that every check reads the same guard. OverviewMapPropertyPane's updateFieldValues should use the one consistent local name, with no change in behaviour.

In updateFieldValues, PageLayout.iterationGuard is copied into a local called iterationChecked. After each recognised unit's label is set on unitField (decimal degrees, meters, feet), the method returns early when that local is false. The name suggests something about iteration having been verified, which it does not mean here. Sibling classes use yet other names for the same value. I am renaming the local to guard, the name the other layout classes are taking for the same read, so anyone reading can see they all test one field.

This is a pure rename. The value still comes from PageLayout.iterationGuard, and each negated check stays negated, so the early returns behave exactly as before. The comment at the top of the method does not mention the variable by name, so it can stay. No other code can reference a local, so nothing outside the method needs to change. A test needs no new assertions. The existing unit-label behaviour, under both values of the guard, should simply still pass.